On the checkout screen, the order-total row subscribes to the view model's ready-to-pay state each time it is bound. It never drops its previous subscription, so after the row is rebound (scrolling, list refreshes) one state change triggers the terms-of-service-not-accepted feedback several times. Old subscriptions also hang around for the life of the screen. Each bind should leave exactly one active subscription, so that a TOS_NOT_ACCEPTED state produces the feedback once no matter how often the row has been rebound.

Right now the bind code gets the LifecycleOwner from the view's context and calls observe(owner) with a lambda on mViewModel.mReadyToPayStateLive. Every call creates a new observer object. LiveData treats each one as a separate subscriber, and all of them are tied to the activity-level owner, so none are removed until that owner is destroyed. After repeated binds, one emission of TOS_NOT_ACCEPTED makes every stale observer queue its own pre-draw feedback on the checkbox. That is the duplication.

I'll keep the observer instance and the LiveData it was registered on as fields of the indicator. At the start of the next bind I remove the old observer from that stored LiveData before I create and register a new one. I store the LiveData, not just the observer, because the view model, and so mReadyToPayStateLive, may be a different instance on a later bind. Removing from whatever LiveData the view currently points at could miss the old registration. I could have called removeObservers(owner), but that would also strip observers that other components registered with the same activity owner, which is too broad. I also reset the stored LiveData to null before re-reading it. That way, if mViewModel or the live data is null this time, I don't later try to unregister from a stale reference. The observer field is still set in that case, which does no harm because removal goes through the null-safe stored LiveData.

A test should bind the same indicator several times, post TOS_NOT_ACCEPTED once, and confirm the feedback runs exactly once. A second test should rebind with a different view model and check that the original LiveData no longer has active observers. This assumes the indicator instance is reused across binds; whether it is still needs checking.